The view models expose their login-password navigator through an accessor whose name, getNavigator_2, is unclear. Readers can't tell which navigator it returns. Screens that bind click handlers to it, such as social complete registration and login password, should reach it through a clearly named accessor with unchanged behaviour.

In the social complete registration binding, two click handlers first check that viewModel is non-null. They then fetch a LoginPasswordNavigator via viewModel.getNavigator_2() and call it only if it is non-null. The login password bindings do the same for skip, register, forgot password, login, Facebook and Gmail. The demographics binding fetches a DemographicsNavigator the same way.

The "_2" suffix says nothing about what comes back. The view model probably also has a plain getNavigator for a different navigator type, so I can't just reuse that name for the login one. Instead I'll call the login accessor getLoginNavigator. For demographics, where only one navigator is involved, it becomes getNavigator.

The view model getters themselves, any layout expressions and every binding call site must change together, or the build breaks. The null guards on both the view model and the navigator stay exactly as they are.

A test should check two things. Each handler in this screen still reaches the right LoginPasswordNavigator callback. With a null view model or a null navigator, the handler does nothing and doesn't crash.